When report files are written without an agent table (the table is null), the per-rule report CSVs are not reliably produced. Each agent rule should still get its own report file starting with that rule's header, so a run with no live agents still leaves usable, consistent output.

In Preferences, the branch for a missing agent table calls printAgentReportFiles(null). Whatever that method does per rule probably walks the agent array, so a null argument either fails or skips the step that creates each rule's file and writes its header. Passing an empty Agent array instead keeps one code path: every rule's file is still created with its header, and there are simply no agent lines. I prefer this to adding null checks inside printAgentReportFiles, because "no agents" really is an empty set, not a special case. The related guard in Environment that writes only when a.classType == c should be checked alongside this.

In GraphicsRulesTest I call writeReportFiles with a null table cast to Hashtable<String, Agent>. The cast is probably needed to pick the right overload. The test reads ClusterEnvironment_Agent_B_report.csv and asserts that its first line equals getAgentRuleByName("Agent_B").getFileHeader(). That pins the naming pattern and the header content for the case with no agents.